The user dynamic list adapter does not compile. The video cover image load ends in a call that is not a valid Glide request method, and the popup's showAtLocation call does not resolve cleanly. The module needs to build again, with covers loading and the popup still showing at the bottom.

Right now the Glide chain for the video cover builds a request with centerCrop, disk caching, error and placeholder drawables, loads videoUrl, and then calls `.a(holder.coverIma)`. What `a` is meant to be is unclear, but it is not the usual terminal call. The intent is plainly to put the frame into holder.coverIma, so `into` is the right replacement. The popup is anchored with `showAtLocation(((Activity) context).findViewById(R.id.parent_rela), Gravity.BOTTOM, 0, 0)`. This is probably a resolution problem: a generic findViewById result gives the compiler no single overload to pick. Casting the result to View pins the intended View-parent overload without changing behaviour.

The same pattern turns up in the other adapters, for drawer_layout and devider_view, and in fragment calls such as setHeaderHeight. I fix them all together so the whole module builds. Anchoring still depends on the host Activity containing parent_rela. A check should confirm that the project compiles, that the cover shows the video frame or its placeholder, and that the popup appears at the bottom.